The classroom player view has no touch controls. Double-tapping the video does nothing, so there is no quick way to skip back or ahead while watching a lesson. Tapping the video also cannot hide or show the time bar, note icon, fullscreen button and settings button, so they always cover the picture. Double-tapping one side of the video should jump back, and the other side should jump forward, by the player's usual step, with the existing double-tap animation. A finished video should not seek. A single tap should show or hide all the controls together.

Today the view stacks the player's surface, a `DefaultTimeBar`, the note icon, the fullscreen button and the settings button inside a `FrameLayout`. It has no touch handling. Its inner `ControlView` only keeps the time bar in step with the player. `PlayerGestureListener` already contains the double-tap and single-tap logic, but the view offers nothing it needs. The listener reads `playerView.binding.doubleTapView`, which does not exist. It calls `controlView.h()`, `g()` and `j()`, which `ControlView` does not define. It also casts the player to the unclear types `t_2` and `c_2` and calls methods like `s1()` and `B1()` on them. Nothing feeds it touches either, so the gesture feature is not connected.

In the view, I inflate the double-tap overlay layout into the frame and keep its binding public so the listener can reach `doubleTapView`. I create a `GestureDetector` around a `PlayerGestureListener(this)` and pass every event to it from `onTouchEvent`. That method must return true; otherwise the frame loses the event stream after the first down, and double taps are never recognised. For showing and hiding, I give `ControlView` a single `isVisible` property rather than three show, hide and query methods. Reading it follows `settingsButton`. Setting it applies to the time bar, note icon, fullscreen button and settings button together, so they cannot drift apart. The single-tap handler then just inverts it.

In the listener, I switch to the plain media3 `Player` API: `currentPosition`, `duration`, `playbackState`, and the comparison against `Player.STATE_ENDED`. I use `seekBack()` and `seekForward()` instead of computing a target position, so the step stays whatever the player is configured with. A comment I add there puts that at 15 s in `MainComponent`. When the player is null the listener does nothing. When playback has ended the animation still plays but no seek happens. I still need to check that the inflated overlay does not take taps away from the buttons beneath it, and that a single tap, which fires only after the double-tap timeout, feels responsive enough.

Tests should cover these cases:
- A double tap on each side calls `seekBack` or `seekForward` respectively.
- No seek happens in the ended state.
- A single tap flips all four controls at once.
- `isVisible` reports the settings button's state.